The thermostat yearly chart fragment is hard to read and maintain. It relies on unclear chart-axis wrapper types, a pixel helper whose name suggests colours, a bare boolean `I`, and a lifecycle override named `G()`. Nobody can tell what these mean without digging. The other chart fragments are being moved to the MPAndroidChart axis types, a dp-to-pixel utility and standard Fragment lifecycle names, and this one should match them. Its behaviour must stay the same: the same offsets and axis styling, and the current year loads on setup only when the fragment is visible to the user.

Today `DataChartFragment2` configures `statusView` through `chartaxis.ChartXAxis` and `ChartYAxis`. It writes public fields such as `drawGridLines`, `avoidFirstLastClipping` and `enabled`, and sets `wordWrapEnabled` on the legend. It computes viewport offsets with `ChartColors.toPx`. The year load is gated on a field `I`, and it overrides a method `G()` that only calls super. The names are unclear, and a class called `ChartColors` doing pixel conversion misleads anyone reading it. Sibling fragments such as `DataChartFragment`, `ElectricityBarChartFragment` and `ElectricityMonthFragment` are switching to `XAxis`/`YAxis` from `com.github.mikephil.charting.components` and to `DisplayUtils.dpToPx`, so this file should follow the same pattern.

I'll use the library types directly and call its setters: `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `setEnabled(false)` on the right axis, and `setWordWrapEnabled(true)` on the legend. Keeping a local wrapper would only preserve the confusion. The offsets stay 1, 2, 7, 2 and now go through `DisplayUtils.dpToPx`. The left-axis offset of 7 also goes through `DisplayUtils.dpToPx`. The dashed grid lines keep their 10f, 10f, 0f settings on both axes.

`G()` becomes `onDestroyView()`, still just delegating to super. The gate `I` becomes `getUserVisibleHint()`, since this flag probably tracks visibility. One thing needs a look: `ly.xOffset` is still a field assignment. I should check that it compiles against `YAxis`, or use the setter the way the sibling uses `setMinWidth`. It also needs a look whether `DataChartFragment` really wants `this.I` left in place. Other callers of `ChartColors.toPx` and of the old axis packages need checking before those classes can go.

A test should pin down the following. When the fragment is visible at setup, `loadYearData` is called with `Calendar.getInstance().get(Calendar.YEAR)`. When it is hidden, nothing loads. On the chart, the right axis should be disabled, the X axis should have no grid lines and clipping avoidance on, and legend word wrap should be on. The viewport offsets should match the dp conversions of 1, 2, 7 and 2.